The teacher survey screen has several problems with saving results. Each Submit overwrites TeacherLog.txt, so a teacher who fills in several surveys before connecting keeps only the last one. The "survey has been saved" toast appears before the file is written, so it shows even when saving fails. The checkbox answers carry over from earlier submits, so a box left unticked can repeat an old answer. The permission callback can also crash on a short permissions array. Every submission should be kept until upload. Users should be told truthfully whether the save worked, and each submission should reflect only the boxes ticked on it.

In the submit handler, the s1 to s11 and s19 to s69 fields are assigned only inside each `isChecked()` branch and are never cleared. A box that is unchecked on this submit therefore keeps whatever text an earlier submit in the same activity gave it. It only becomes the text "null" if it was never set. Both `total` and `total9` can end up carrying stale answers. The fix is to set each group to null right before its checkbox reads. An unchecked box then always joins as "null", and the slot count stays fixed, so `total` keeps ten commas and `total9` keeps five. I'm keeping the "null" text rather than switching to empty strings. Whatever parses these logs probably expects that token, and the sibling survey screens treat it the same way.

The file write uses `new FileWriter(logPath)`, which truncates the file. The toast claims to have saved the survey and says to connect later for upload, yet only the latest entry survives. Passing `true` for append keeps every submission in TeacherLog.txt. Clearing the file after a successful upload is a different concern, and the upload code still needs a look to confirm it does that.

The thank-you toast currently fires before the write, whatever happens. I'm moving it inside the try, after `buffer.write(str)`. On an `IOException` I show a failure toast instead, clear `answer` so the next attempt doesn't stack duplicate entries, and return. That return skips whatever follows the write, probably the navigation back. The finally block still closes the buffer, so the early return leaks nothing. I considered tracking success in a boolean and branching after the finally, but returning from the catch is simpler and matches how the parent and student screens handle it.

In `onRequestPermissionsResult`, `permissions[0]` is read before `permissions.length > 1` is checked. A cancelled request can deliver an empty array, and that throws an index exception. Moving the length check to the front lets short-circuiting guard both index reads. The behaviour for a full two-element result is unchanged. The decision still rests only on `grantResults[0]`.

The same four fixes belong in the students and parents screens, and I'm applying them there too. Tests should cover several things. Two consecutive submits should append rather than replace, and any earlier contents of the log should be kept. A box checked on the first submit and unchecked on the second should show "null" in the second entry. The success toast should be the last toast after a good write. A failed write should show the failure toast and leave `answer` empty. A permission result with an empty array should not crash.